The DemonTower MIDlet has small style problems that linters and reviewers flag. Booleans are compared explicitly to true or false, and a long literal uses a lowercase "l" suffix that looks like the digit 1. Clean these up without changing behaviour, so the code reads clearly and passes style checks.

In isWaiting, timerEnd is reset with the literal 0l. The lowercase suffix is easy to misread as the number 01. I'll use 0L instead, which gives the same long zero. The continue-game branch tests continueGame == false, and playSound tests soundEnabled == true || force == true. Comparing a boolean against a constant adds nothing. It also invites the classic typo of writing = for ==, which Java still compiles when the operands are booleans. So I'll write !continueGame and soundEnabled || force.

None of this changes behaviour. The || still short-circuits the same way. The negation gives the same result as the == false check for every value, and nullable Boolean wrappers don't come into it because these are primitives. No tests need to change. At most, a test could confirm that playSound still plays when force is true and sound is off. Other files probably get the same cleanup pass, but each edit there should be checked separately.